The card-type resolver still reads the cell reference's old group-id and cell-key fields, while the rest of the feed code now uses the cell reference's current field names. It should read the same fields so that unresolved-cell handling and crash-log keys use the right values and the project builds cleanly.

When a cell cannot be resolved, the resolver logs a Throwable whose message comes from buildLogKey. That key is the cell key, then listStyle, then ugcExtJson when present. Next, if cellType is 0 and the group id is at most 0, it clears the shared ArticleFeedHolder.flagArray. Other callers are moving to new CellRef names, such as category in place of categoryName and configMark for the category parameter. So I read the identifier as id and the log-key prefix as key. I do not keep the old fields as aliases, because two names for one value would drift apart.

The comparison stays cellType == 0 && id <= 0, and the key keeps the same order of parts. A test should check that a type-0 cell with id 0 clears flagArray and one with a positive id does not. It should also check that the logged message starts with key followed by listStyle. I still need to search the rest of the file, and probably other callers, for any old field names left.